The handlers still cast every entry they read from the activity's view stack to BaseView, and code that reads badge or product-social lists casts those elements to their bean types as well. These casts add clutter and hide the element types the collections already carry. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In FollowPersonHandler, each read from searsActivity.getViewStack() is wrapped in a (BaseView) cast. This happens when it picks returnView at index viewStackSize - 1, in the loop that syncs the follow state of PublicProfileView entries, and in the loop that removes FollowView entries when the type is "followers". The variables are already declared as BaseView. If getViewStack() returns a collection typed with BaseView elements, the casts do nothing. That typing probably came in with a generics change elsewhere, and I should confirm the declared return type before relying on it. If the collection were raw, dropping the casts would not compile. That is a useful check, because a failed build would show the typing is missing.

I'm keeping the casts that narrow a view, such as (PublicProfileView) baseView after instanceof, because those do real work. The same cleanup belongs in UpdateRelationHandler, which also wraps view-stack reads and a SocialInfoView passed to UiLoadThread in (BaseView) casts. It also belongs in FetchAllBadges and FetchProductSocialInfo, which cast list elements to UserBadgesInfoBean and ProductSocialInfoBean. Those bean removals probably depend on the bean set types exposing typed lists, which I still need to check. Nothing at runtime should change, so a clean compile plus the existing follow/unfollow flow is the check to pin down.